The tab activity's field holding the sub-fragment is named `GmSubFragment`. That name is unclear and breaks the `m`-prefix convention for member fields. Rename it so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

Right now `HGHUVaTabActivity` creates one `HGHUVaSubFragment` in `onCreate`. It stores it in a private field called `GmSubFragment`, adds it to the fragment list handed to `HGHUVaFmPagerAdapter` on the `HGHUMyViewPager`, and in `onKeyDown` asks that fragment first whether it consumed the key. The "Gm" prefix is unclear and the capitalised first letter doesn't match the usual member-field style. I'm renaming it to `mSubFragment`, which follows the common Android `m` convention and says what the field holds.

The field is private, so the only references should be the assignment, the `fragments.add` call and the `onKeyDown` check. I'll update all three together so nothing still points at the old name. There is no logic change: the same fragment is created, registered with the pager and consulted for key events. A compile is the real check, and I'll probably glance at the other files touched alongside this to see whether they apply the same naming cleanup.